When the C preprocessor is enabled, moving an external declaration up or down goes wrong if the file includes headers. The headers' declarations come first in the external declaration list, so the refactoring treats one of them as the file's first declaration. The file's leading text and the directives attached to it then end up in the wrong place. Moving a declaration should give the same result for main.c with the preprocessor on as it does with the preprocessor off. Included headers should keep printing as their #include lines at the top.

Today MoveExternalDeclarationRefactoring takes externalDeclarations.get(0) as the old first declaration before the move and as the new first declaration after it. If the two differ, it swaps the first token's white-before text, so the file's leading includes and comments stay at the top. With the preprocessor on, the translation unit also holds the declarations that come from included headers, and these sit ahead of the file's own. Index 0 is then a header declaration rather than the file's first. The swap of leading text either never fires or swaps the wrong text.

I will count past the declarations whose first token's outermost preprocessor guard is an IncludeDirective and use that index for both oldFirst and newFirst. That index depends only on what the headers contribute, and the move stays within the file's own declarations, so one value should serve both before and after the move. Swapping the white text is not enough with the preprocessor on, because the end of a header travels as a preceding entity of the first token and prints as its #include. I move only the included entities from the old first token to the front of the new first token's entities. The file's own directives stay with their declarations, since they belong to the conditional or macro context of those declarations. This happens inside the same newFirst != oldFirst check.

AddEmptyFunction, AddFunctionDeclaration and ReplacePointerwithReturn need the shared helper movePrecedingEntities in CPPASTUtil, and AddEmptyFunction also needs findFirstDeclarationOfFile. A test should check that moving the first declaration of a file with an #include gives the same main.c as with the preprocessor off, with the #include still at the top.